Screens across the app import the view-binding delegate and MessageHelper from many scattered packages, so the same utility goes by several names. This event transaction list screen should use the single shared location for both, so the codebase has one source for them.

Today this activity gets its binding delegate as `dataBinding` from `delegates` and its `MessageHelper` from `util`. Other screens pull the same helpers from `delegate`, `message`, `helper`, `helpers`, `r9`, `p7` and more. The goal is to consolidate on `viewbinding.viewBinding` and `utils.MessageHelper`. For this file, switching the `MessageHelper` import is a plain package change. For the delegate, the body probably calls it as `dataBinding`, so I import `viewbinding.viewBinding` under the alias `dataBinding`. That keeps every call site untouched, the same way `bindingDelegate` and `viewBindingOf` are handled elsewhere.

The risk is a signature mismatch. I still need to check that the shared `viewBinding` takes the same arguments and returns the same delegate type that this activity's `by dataBinding(...)` uses, for both the activity and dialog bindings. The same applies to the `MessageHelper` methods it calls. A compile of the module pins this down, and opening the screen afterwards confirms the binding still inflates.